Calling backToMainActivity while MainActivity is already the top activity finishes MainActivity itself. The app then keeps popping further activities, or fails when the stack empties. Returning to the main screen from the main screen should leave it in place and still switch to the requested tab.

Today backToMainActivity takes the top of activityStack and runs a do-while. That loop finishes the current activity before it ever checks whether it is a MainActivity. When MainActivity is already on top, it gets finished. The loop then keeps finishing activities until another MainActivity surfaces. If there is no other one, lastElement is probably called on an empty stack. The existing comment even admits it always finishes the top activity. The fix is to test first: a plain while loop that finishes only while the top is not a MainActivity.

I also want to rewrite the comment, because it describes the old behaviour. The switchTab call after the loop is fine as it is, since the loop still ends with act as a MainActivity. It still requires a MainActivity somewhere in the stack. A test should start from MainActivity on top and check that it survives and that the tab switch happens. A second test should stack two activities above MainActivity and check that both are finished.